Several camera-screen edge cases misbehave. When the orientation sensor reports an unknown orientation, the on-screen controls treat it as a real angle and turn away from their last known position instead of holding it. A zoom request for a small fraction on a camera with a short zoom range, a control's image being replaced right after its angle is set instantly, a frame still arriving from a camera that was released mid-capture, and a preview started before the surface is attached all need to behave sensibly. The controls should stay put, the camera screen should not crash, and the preview should start once it can.

OrientationTracker.onOrientationChanged adds baseOrientation to whatever it is given and wraps negative sums by 360. ORIENTATION_UNKNOWN is a negative sentinel, so the sum comes out as some ordinary angle. That value lands in app.lastOrientation and passes the later check against ORIENTATION_UNKNOWN, so every control rotates toward a meaningless angle. The fix belongs at the input: if the incoming orientation is unknown, keep it unknown and skip the wrap. I considered checking the sum against the sentinel afterwards, but the offset has already turned the sentinel into a real angle by then, so the input is the only reliable place to check. In deviceAngleTurnsEveryControl I send 100 and then unknown, and every control listed in the test must still report a degree of 90.

I also want the same test to cover the rotating image view. After setDegreeInstant(180), a call to setImageResource should not reset the rotator's targetDegree. I check that targetDegree is still 180 after the image changes. That catches a setter that probably rebuilds or resets rotation state when the drawable changes.

For zoom, zoomTo works from a fraction of the zoom range. With smooth zoom off and max-zoom at 3, a fraction of 0.15 rounds to no step at all. The zoom must stay at 0 after the scheduler runs. It must not throw or step by one because of how the rounding falls. The existing case before it already covers a pending zoom listener, so this new case only adds the short range.

The lifecycle needs two more checks. A shutter click before pause leaves a capture pending. A preview frame that the released camera still delivers must then be handled without its camera info, which is probably cleared on release, and must not crash. After the camera is reopened, a second release should be followed by setting the preview surface, opening the camera, calling startPreview, and then setting the surface and calling startPreview again. The camera must end up previewing. The production paths in the camera manager and the frame handling still need a look to confirm each of these holds.